The order payment screen works out the total ticket price in a helper called `Add`. That name is misleading, because the helper multiplies the ticket count by the unit price. Its parameters are also capitalised (`Num`, `Price`), which goes against Java naming conventions, and the price is a boxed `Double`. This is part of a wider naming cleanup in the app. The helper should get a name that says it computes a total. Behaviour must not change: the total is still formatted to two decimals.

In OrderPay, the private method `Add(int Num, Double Price)` returns `String.format("%.2f", Num * Price)`. So it already multiplies and then rounds to two decimals, and "Add" describes it wrongly. It has three callers. The minus button and the plus button each recompute `tvSumPrice` after changing `num`. The order-build callback passes the result as the "payOldMoney" extra. All three pass `Double.parseDouble(orderMoney)`. I will rename the method to `sumPrice`, make the parameters lowercase `num` and `price`, and change the price type to a primitive `double`.

Unboxing is the only change in behaviour I need to think about. A boxed `Double` could be null and would throw when multiplied. Every caller passes the result of `Double.parseDouble`, which is already a primitive, so nothing changes there. If `orderMoney` cannot be parsed, the failure happens at the call site, just as before. I will keep the `%.2f` format and the Chinese comment about two decimal places. This is a private rename inside one class, so updating the three call sites completes the change. A test should confirm that the displayed total and "payOldMoney" stay the same for a few counts and prices, including rounding at the second decimal. The other renames in the same cleanup, such as `isUserful` becoming `payAgain` and `starDate` becoming `startDate`, belong to their own files and have their own callers.